When the All playlist queue is resynced with the media service, a background thread reads the live program list. The main thread may change that list at the same moment, so the size check and the items sent can disagree or the thread can crash. The resync should work from a consistent set of programs so the service queue matches what was checked.

Right now the Runnable started inside ProgramViewModel reads mAllPrograms directly, several times. It takes its size into mSelectedModelSize, compares that with MediaBrowserModel.getInstance().playlistSize, passes the list to resetMediaItems, and puts it into the "SONGS_INFO" bundle for sendCustomAction. mAllPrograms is a shared field that can probably be replaced or cleared on the main thread while this runs. If that happens, the thread can compare one size and send a different list. Iterating it during a change could also throw a concurrent modification error inside resetMediaItems or during parceling.

I plan to copy the list into a new ArrayList on the calling thread, just before the Thread starts, and use only that copy inside the Runnable. The size check, the reset and the bundle then all see the same items. Putting a lock around the field would reach into every writer of mAllPrograms, so a copy is the simpler change. It is shallow, so the program objects are still shared, but only the list's structure was at risk. A test should change mAllPrograms after starting the resync and check that the service receives the original count and items.